The remote-screen tests cover only logging out (下机) from the in-session menu: the confirm dialog appears, the server frees the computer, the remote screen closes and home stops showing a computer in use. The menu's other exit, going back to the desktop, has no test. That path should open a standby dialog (后台挂机), close the remote screen after confirmation, and leave the computer assigned, so home still shows it as 使用中. Without a test, a regression that frees the computer or leaves the screen open would go unnoticed.

The logout test today walks from a signed-in home to the remote screen, opens the setting fold, taps tv_logout and checks the dialog text "确定下机吗？". It then clicks the confirm button inline. Because the title contains the same word, it collects every view whose text includes "确定" and keeps only the one whose text is exactly "确定". Finally it waits for the activity to finish and checks that home's tip is GONE. I want a companion test for tv_back, the back-to-desktop entry, and it needs the same button lookup.

Rather than copy the inline lookup, I'll pull it into a small private helper that both tests call. I'll also have the helper idle the looper briefly through StartWalk.idle, so the click's effects settle before the assertions run. The logout test keeps its waitFor on isFinishing, since finishing may wait on the server's reply. The new test asserts isFinishing directly after the helper returns. That relies on standby finishing the screen without waiting on the network, which I should confirm when I run it. The class comment should mention the second path as well.

The new test builds home and the remote screen the same way the logout test does: StartWalk.signedInHome, then RemoteFromStartTest.remoteScreen. It opens iv_setting_fold and clicks tv_back, then checks that the latest dialog's joined texts start with "后台挂机|离开后进入后台挂机". After confirming, it asserts that the scene is finishing and that home's tv_remote_tip reads "使用中". That last check is the point: it proves standby did not free the computer, which is the opposite of what logout does.